When a track recording is stopped, the listener told about the stop sometimes sees the database and record paths already empty. Whatever it needs to keep or show for the finished track is then lost. The paths should still hold their values when the stop is reported, and be cleared only after that.

Right now recordStop posts msg_stop_record to mHandler, saves the sound clip if isSoundRecording is set, and then sets dbPath and recordPath to null at once on the calling thread. The handler does the real stop later. It sets recordState to RECORD_STOP, removes pending msg_recording messages, marks the newest dataList point as the track end, and calls recordStateListener.recordStateChanged. Because the stop is asynchronous, the listener can run after the paths are already gone. It cannot find the track that just finished.

I'll move the clearing into the msg_stop_record branch, right after the listener is notified. The paths then stay valid for the listener and are still reset before the next recording. Sound saving stays in recordStop, before anything is cleared, since stopSoundRecord writes to dbPath. A test should stop a recording and check that the listener sees a non-null recordPath, and that the path is null once the handler message has run.